Aggregation responses from the server arrive as different JSON shapes behind a single declared type. A box response, a list of boxes under "items", and a TRK, pallet or plain box aggregation told apart by "sscc_level" must each decode to the right DTO and encode back to the same JSON. Today nothing checks this. A "pallet" level should decode into the same pallet class the rest of the code uses. The serializers for a response's box, pallet and article-GTIN parts also need the same round-trip coverage as the other DTOs. Bad bodies should fail with a clear error, not a quiet wrong object.

The test class already has a table of serializers that the generic checks run over: TrkSerializer, SerializerRegistry, BoxInfoSerializer, the disaggregation serializers and PalletSpecificationSerializer. Each is exercised with a sample body in which every element has its own value. The serializers for a response's box, its pallet and the article-GTIN entries inside a box are not in that table, so they get no round-trip coverage. I am adding BoxDtoSerializer, PalletDtoSerializer and ArticleGtinResponseSerializer to it. PalletDto's child serializers include list decoders over BoxDtoSerializer and PalletSpecificationSerializer, so the nested lists get exercised too.

The larger gap is the two selecting serializers. AggregationResponseDTOSerializer chooses between a single box response and a list response. AggregationResponseSerializer switches on sscc_level. Its "pallet" branch currently returns PalletAggregationDto's serializer, while the rest of the code treats a pallet as Pallet. So I am pointing that branch at Pallet.Companion.serializer(). The test builds the pallet body from SerializerRegistry's descriptor, which probably is Pallet's serializer, and asserts the decoded class is Pallet.

For the bodies I reuse sample(descriptor, 1). The TRK and pallet samples carry "v12" in sscc_level, so I replace it with "trk" or "pallet". A body holding only sscc_code should land on BoxAggregationDto. That is probably the branch taken when sscc_level is absent, and the assertion will confirm it. For each row I check the runtime class and that encoding through the same selecting serializer reproduces the input string exactly. That pins down both the choice of serializer and that serialize hands off to the concrete class without reordering or dropping keys. One more assertion reads ssccStatus off the decoded TrkAggregationDto and expects "v13". Without it, a mix-up between neighbouring fields could still round-trip.

Error cases need care. An unknown sscc_level such as "car" should fail with a message containing "Unknown AggregationResponseDTO type". The exception's simple name is "x25", which is unclear but is what it reports. An "items" value that is not an array should fail with an IllegalArgumentException saying it "is not a JsonArray", since it comes from reading the element as an array rather than from the decoder. Neither is necessarily a SerializationException. The existing catch only takes SerializationException, so these rows would escape the loop as errors instead of being checked.

I am widening the catch to IllegalArgumentException. kotlinx's SerializationException extends IllegalArgumentException, so the existing rows are still caught, their class names are still compared exactly, and their messages are still checked to contain the expected text. The SerializationException import then becomes unused and goes. Catching IllegalArgumentException rather than Exception keeps an unexpected NullPointerException or ClassCastException from being counted as a correct rejection.

Other work goes with this. Pallet needs a companion serializer() that the switch can call. The box response needs companions returning BoxDtoSerializer and AggregationResponseDTOSerializer. The list DTO's shape is not fixed yet, so it probably keeps its raw JsonObject and encodes it back unchanged, which is why "{\"items\":[]}" should round-trip byte for byte. I still need to check that the GTIN list decoder is wired to ArticleGtinResponseSerializer.